The text viewer garbles any file that is not plain ASCII. A UTF-8 file with Cyrillic text such as "Привет, мир!" shows as mojibake, because the file is treated one byte per character. Once the file runs out, junk characters are also drawn. On top of that, the canvas redraws itself endlessly and races through the whole file on its own, so the user never gets to read a page. The viewer should decode UTF-8, show nothing extra at the end of the file, and move to the next six characters only when the user presses a key.

Right now `TextReader.getNextString` calls `inputStream.read()` six times and casts each byte to `char`. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. When the stream is exhausted, `read()` returns -1, and the cast turns it into '\uFFFF', so those show up on screen. `MyCanvas.paint` ends with `this.repaint()`, which makes it a self-driving loop. Every paint consumes another chunk and bumps `stringPosition` by `stringWidth`, so the text flies past and the counter never settles.

For decoding, I'll wrap the stream in an `InputStreamReader` with "UTF-8" in the constructor. The six-read loop stays as it is, but it reads chars from the reader, so one call yields six real characters whatever their byte length. That is simpler than decoding bytes by hand. Past the end, the reader still returns -1, so I cut the string at the first '\uFFFF'. A final partial chunk comes out short, and a call after the end gives "". If opening fails, the reader stays null and the existing catch still swallows it; I'll update the comment to match. For paging, I'll remove the repaint from `paint` and have `keyPressed` call `repaint()`, so each key shows the next piece.

The test should write the Cyrillic sample as UTF-8. After the canvas appears, it should wait for `stringPosition` to reach 20 after the first paint, sleep briefly, and check that it stays at 20, which proves there is no runaway repaint. Pressing `Canvas.KEY_NUM0` should then move it to 40. On a fresh canvas, after one paint the next string should be ", мир!", followed by "" at end of file.